The connect code in GatewayConnectTool still builds its errors through old GatewayConnectException factory calls: connectError, fromThrowable and timeoutError. The exception class now exposes a named factory with one method per failure kind, each with a fixed code. The tool should report a contended or failed connect as a plain connect failure, a wrapped foreign throwable with its cause kept, and the 10s TCP fallback wait as a timeout. Callers and waiters then get the same codes as the rest of the gateway.

GatewayConnectTool creates exceptions in four places. A waiter is queued after the connection has already failed. Another connect attempt is already in progress and waiting is not requested. A non-GatewayConnectException throwable reaches the error path and gets wrapped for the service and the waiters, while the report still receives the raw throwable. The TCP fallback's failRunnable fires after the 10s total wait. All four call factory methods that the reworked companion no longer offers. The companion is now declared as `companion object factory`, so `GatewayConnectException.factory.x` still resolves from Java. I only need to pick the matching method in each place. The two "connect failed" messages map to connectFailed (802001). The timeout maps to connectTimeout (802003). The wrap maps to connectFromCause (802010), which keeps the cause and copies its message.

I considered connectWrapped for the wrap, since it also keeps a cause. connectFromCause matches what RouteManager now uses for the same "wrap unless already a GatewayConnectException" pattern, and GatewayServiceImpl uses connectFailed for its no-network case, so the codes stay consistent. The instanceof check stays, so existing GatewayConnectExceptions pass through unwrapped. A test should check that a foreign throwable comes out with code 802010 and its original cause and message. The contended path should give 802001, and the TCP timeout should give 802003.